Once a reminder dialog is acknowledged, the next reminder appears, but warm tips that were queued while it was open never appear. They should follow once the reminders run out. Separately, a call can end through several paths (remote leave, server disconnect, local hang-up), and the end-of-call steps, including stopping the recording, currently run again on each one. They should run only once per call.

Right now every end path calls endCall. Its own steps, such as stopping the recorder while elapsedSeconds is under 60, run on every call, and only finishCall's work is limited to once by hangUpHandled. I want a separate endCallDone guard at the top of endCall so that the whole method runs once. I am not reusing hangUpHandled because it belongs to finishCall, and setting it earlier could change what finishCall does. One side effect is that the first caller wins. If a remote leave comes first with isTimeout false, a later local hang-up passing true returns early. The doc comment needs updating to say this. A test should end a call twice and check that the recording is stopped only once.

For the tips, AcquireAudioDialogClick removes the acknowledged head of rmdContents and then shows only the next reminder. warmTips are never reached from there. I will make showNextTip package-visible and have it show the head of rmdContents first, then fall back to warmTips. The click handler then just calls it after removing index 0. showNextTip is also called from elsewhere in the activity. With the new rmdContents branch, that call could re-show the current reminder if one is still open, so I need to check whether addRmdContent respects dialogShowing. A test should queue a reminder and a warm tip, dismiss the reminder, and expect the warm tip to show.